Across the activities, every view lookup still casts the result of findViewById, for example to TextView, Button, ListView, RadioButton, ImageView or Toolbar. Since the SDK moved to a generic findViewById that infers its return type, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings on every screen, which hides warnings that matter. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour. Where an import is only needed for a cast, it should go too, so the build stays clean.

In DisplayMTestResult, each view lookup looks like `(TextView)findViewById(R.id.tvWhichTest)` or `(RadioButton)convertView.findViewById(R.id.rb1)`. This covers the toolbar in onCreate, the ListView in populateScreen, the text views and buttons in initViewsAndButtons, and the radio buttons and tick/cross image views in the MTestAdapter's getView. At compile time the cast only narrows the return type. The target variable already declares that type. With the generic `<T extends View> T findViewById(int)` from the current SDK, the compiler infers T from the assignment, so the casts add nothing.

The job is mechanical. I take the cast off each lookup and keep the declared type of the local or field as it is. Type inference then does what the cast did. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast, so behaviour matches. I am not switching to view binding or a helper method. The code gives no sign that either is wanted, and it would make this a refactor instead of a cleanup.

There is one edge case. Inference needs a target type. In an assignment to a typed variable it works. In an argument position it depends on the parameter type. In MTestTestAct the call is `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the parameter is a Toolbar, so inference still resolves T to Toolbar. Once that cast goes, the Toolbar import there is unused and can be removed. In DisplayMTestResult the Toolbar local is still declared, so its import stays. I must not remove a cast where the result is used only in a chain, such as calling a subclass method directly on the lookup. There T would infer to View and the call would not compile. None of the places I touch in this file chain like that. `convertView.findViewById` works the same way, because View.findViewById is generic too. `footerLL.findViewById` in IndexTopicWise does as well. Only the `(LinearLayout) inflater.inflate(...)` cast there must stay, since inflate is not generic.

The same sweep applies to MTestTestAct, IndexTopicWise, FAWorStarredQAct and probably other activities, so the codebase ends up consistent. This relies on compileSdkVersion being at least the level that made findViewById generic. The build config probably already targets it, but it needs a look, because an older level turns every change into a compile error.

No runtime behaviour changes. The layouts, IDs and listeners are all the same. The optionButtons and iVTickCross arrays get filled in the same order, and iVTickCrossForQuestion is still set to GONE.

The main check is that the project compiles, and a lint pass should show no redundant-cast warnings for these files. A light instrumented or smoke test is enough: open the test result screen and the test screen, and confirm that the list, the toolbar and the previous/next wrong buttons inflate and respond. That confirms each inferred type matches its layout's view class.